Custom views carry constructors they don't need. StickerView_RB is only ever built from code but still offers an XML-inflation constructor, while ColorPicker is only inflated from layouts but keeps a code-only constructor. Trim each view to the construction path it actually uses, so the intended usage is clear and dead entry points go away.

Today StickerView_RB has a one-argument constructor that delegates through this(context, null) to a two-argument one taking an AttributeSet. That two-argument constructor calls super(context, attrs) and then does the real setup: it derives handleRadius from 12 times the display density and configures borderPaint's stroke style and width. The view is probably only created programmatically, so the attribute path is unused. I'll fold the setup into the single Context constructor with super(context) and drop the AttributeSet import. Keeping a chain with a null attrs gives nothing but the suggestion that inflation is supported. ColorPicker is the reverse case: it keeps only the (Context, AttributeSet) constructor because layouts use it.

The risk is an existing caller. I still need to check every layout and code site for new StickerView_RB(ctx, attrs), XML references to StickerView_RB, and new ColorPicker(ctx). Inflating StickerView_RB from XML would now fail at runtime. A test should pin down that a code-built sticker view still gets the same handleRadius and border stroke width.